On the weibo detail screen, the post object (wb) stays empty until the detail request comes back. Tapping the author row, or tapping the repost/report row as a logged-in user, before that point crashes the screen. Those taps should do nothing until the detail has loaded. There is also a problem with the like button. After a successful like, tapping it again sends another like request, because the loaded post still says it is not supported. Once a like succeeds on this screen, further taps should not send the request again.

Right now `wb` is set only in `onOneWb`, and the comment there already warns that the user and repost click cases depend on it. The `onClick` switch doesn't check for that. The `linear_user` case calls `wb.getUid()` straight away. The `linear_report` case, inside its `userSession.isLogin()` branch, reads fields of `wb` to work out the source id. If either row is tapped before the detail arrives, that is a null dereference. The fix I want is a plain early `break` when `wb` is null in each of those cases. For `linear_report` I'll put it inside the login branch, so the existing not-logged-in path behaves exactly as before. I'll also reword the comment in `onOneWb` to say these cases do nothing until the detail loads.

For the like button, the listener only checks `wb.getIs_support() == 0`. When `onLikeWb` gets code 200, it updates the text colour and icon and posts `RxWbLike`, but it never changes the local state. The next tap therefore sends `presenter.likeWb` again and posts another event. I could mutate `wb`'s support flag, but that model belongs to the server response, and I'm not sure it has a setter. A private `liked` field on the activity is simpler. I'll set it to true only on the 200 path, and the listener will require `!liked` as well as the unsupported state. On a failure code `liked` stays false, so the user can retry.

A test should check three things. Tapping user or report before `onOneWb` starts no activity and doesn't crash. A second like tap after a 200 response makes no further `likeWb` call. A non-200 like response still lets the user retry.